The session handling class is still named `SessionManager2`, a leftover numbered name that suggests a second or temporary copy and confuses anyone reading the code. It should carry a plain name. Every caller, including MainActivity's token check on startup, should keep working exactly as before.

Right now MainActivity imports `calrivan.SessionManager2` and, right after `googleUtils.ensureConnected()`, creates a new instance to call `validateToken` with an anonymous `SessionManager2.AuthCallback`. The "2" suffix carries no meaning. Other classes use the same name too: the sign-out settings fragment, BaseActivity's logout, and the sign-up and onboarding paths that call the static `saveAccount`. I'm renaming the class itself to `SessionManager` rather than adding a typealias or a thin wrapper. A wrapper would keep both names alive and the confusion would stay.

In this file I only need to swap the import, the constructor call and the nested `AuthCallback` reference. The callback body, including the empty `onValid`, stays as it is. Java and Kotlin callers must all move together, or the build breaks. I still need to check whether anything refers to the old name reflectively, for example proguard rules. A test should confirm that startup validation and logout behave the same as before.